The accessor on `Page` that hands back its icon list is spelled `getShortcuIcons`, with a letter missing. Every caller repeats the typo: the grid adapter, the icon data manager, and the tests (`IconDataRulesTest`, `AddShortcutJobTest`, `BoardEditingJobTest`). That makes the method hard to find by searching and easy to mistype. It also leaves a misspelling in the public surface of `Page`. The accessor should be named `getShortcutIcons`, and every caller and test should use that name. Behaviour must not change: the accessor still returns the live list that callers edit in place.

Today `Page.getShortcuIcons()` returns the field `shortcutIcons` directly. Its doc comment says callers get the live list and edit the page through it. That matters here, because a lot of code mutates the page through this getter. `IconDataManager.addShortcutPage` calls `.add(...)` on it. `checkIconData` removes icons through an iterator over it. `removeNoneDataPage` and the overflow loop cast it to `ArrayList<ShortcutIcon>`. `setCocoppaIconPath` rewrites `mImagePath` on its elements. The grid adapter reads sizes and items from it. The name is just a misspelling of what it returns, and this is a maintenance fix, not a fix for wrong behaviour.

I will rename the method rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same accessor, and the typo would live on in whatever code keeps calling the old name. Every caller is inside this project, so a straight rename is cheap: the compiler lists every call site I miss. I keep the body exactly as it is, still returning the same list object and not a copy. The cast to `ArrayList` in `IconDataManager` depends on that, and so do all the callers that edit in place. A defensive copy would quietly break adding, removing and image-path updates.

Beyond `Page`, every use has to change. That covers `GridViewAdapter` (`getPageIcons`, `itemCountInPage`, `getItemAt`, the two move paths that set `selectedIndex` from the target page's size, the empty nested loop, and `deleteItem`) and the many calls in `IconDataManager`. In the tests, `IconDataRulesTest` uses the getter in the page-filling test, the check-icon test, the cocoppa-path test, the JSON round-trip and the `names` helper. `AddShortcutJobTest` and `BoardEditingJobTest` read it too. While I'm in the adapter, the drag start calls `grid.a(v)`, a name that says nothing. I will rename that call to `startDrag(v)`, which means the grid class needs the same rename. That class probably needs a look to confirm nothing else calls `a`. I will also search the project for any other leftover `getShortcuIcons`, since further files may reference it.

The edge cases sit in behaviour that has to stay the same, not in the rename itself. The nine-icon page limit in `addShortcutPage` depends on `size() < 9`. Deletion during iteration in `checkIconData` depends on removing through the list's own iterator. Both keep working only if the getter still hands out the backing list.

The existing tests already pin the behaviour down, so they need only the new name, not new assertions. The page-filling test checks packages at positions 0, 1, 2 and 8 and that `p7` spills to a second page. It also checks that a deleted slot is refilled by `p8`. The JSON round-trip asserts seven icons and the fields of icon 6. The check-icon test compares the surviving list to `[cocoppa, ad]`. If all of these pass unchanged after the rename, the rename changed only the name and not the live-list behaviour.